When someone taps a type filter such as "Mood" on the assessments hub, the app should open a page for that category. That page should list only the assessments of that type, and a null status should mean every progress state. Today the route goes to the generic hub screen configured with the list-hub presenter. It does not give a proper category page. This is job 129 in jobs.md, and it needs to work so that users can browse one category without seeing the other assessment types.

At present, goToAssessmentCategoryLand in AssessmentRouter opens HubFragment. The AssessmentScreens.CategoryList interceptor supplies a NorriToBundleBuilder bundle for AssessmentListHubPresenter with home-up enabled. The title, status and category id go in under the router's TITLE, STATUS and CATEGORY keys, and STATUS and CATEGORY carry the list-hub presenter's key strings. The category landing is therefore a hub presenter reached through an interceptor rather than a dedicated screen, and it does not give the filtered category page that the job describes.

I'll point the route at a dedicated SelfAssessmentCategoryFragment. The extras will be named with that fragment's own constants, EXTRA_ASSESSMENTS_TITLE, EXTRA_ASSESSMENTS_STATUS and EXTRA_ASSESSMENTS_TYPE_ID, so that the sender and the reader share one definition. This also means the CategoryList interceptor is no longer needed, and neither are the CATEGORY and STATUS constants in the router. I'm deleting all three rather than leaving dead aliases around. The other routes that use HubFragment, such as History, keep their interceptors. Before removing the constants I still need to check that nothing else reads the old keys, and the fragment itself has to interpret them correctly. The method's javadoc says a null status lists the category's assessments whatever their progress. The fragment must honour that: a null status must not filter anything out.

The test should open wa://assessments and tap "Mood". It should then check that "Mood check" appears and that "Sleep check" does not, which confirms that the type id really narrows the list. A tier-reward offer test is being added in the same test class alongside it.